The address picker screen in the profile menu no longer builds. The address view model's types and fields were renamed, and the shared widgets it uses changed too: the list adapter, the search box's done callback, and the item layout's binding variable. The fragment still refers to the old names. I want it building against the current APIs with its behaviour unchanged. Picking an address still fills the search box, falling back to the jibun address when the street address is empty. Confirming still writes the joined text into both address fields and returns the picked item to the profile screen.

Right now the fragment imports AddressViewModel.AddressInfo and AddressViewModel.AddressVo. It reads and writes addressSt and addressJb on the item, and registers the search box's done handler through setOnActionDoneCallback. It builds its BaseSimpleAdapter with an onBindItem lambda that assigns binding.item, and it focuses the detail box with setFocus(). Those names have moved. The view model now exposes AddressPair and AddressItem with address and jibunAddress fields. The adapter takes bind, the item layout's variable is viewModel, and the done handler is an assignable onActionDoneCallback property. That rename is the whole cause of the breakage.

I'll import the new types under the old local names, AddressInfo and AddressVo. The fragment body, including searchTextInfo, profileInfo and the lambda signature, keeps reading the same way. That keeps the change to the places where the model's fields are actually touched. Renaming every local use would also work, but it adds churn without changing anything. setFocus() is no longer available, so I'll reach the inner input through binding.etInput and call requestFocus(). I'm not sure setFocus() did only that. If it also raised the keyboard, the detail box may now get focus without the keyboard appearing, so that needs a look.

Behaviour has to stay exactly as it is. When the picked item's address is empty, its jibunAddress is what goes into the search box. searchTextInfo.main is assigned after setText, because the text-change callback also writes main. On confirm, address and jibunAddress both receive main plus a space plus sub. The picked item is still the object sent back, so its other fields, zip code included, carry through unchanged.

Elsewhere, ProfileFragment's confirm callback has to read zipCode, address and jibunAddress when it calls setNewAddress. The generated binding for the list layout has to reference AddressItem. The item_address layout must declare a variable named viewModel, or the binding.viewModel assignment won't compile. I still need to check the layout and any other users of the old names. A test should cover three things. Picking an item with an empty street address puts its jibun address in the search box and shows the detail box. Confirming with main "A" and detail "101" sets both fields to "A 101". The profile screen receives the zip code and both addresses from that item.